The Terminator class's constructor and setParms are hard to read because their local names say nothing, or say the wrong thing. The setup arrays passed to util.getFiles have cryptic names, and one array is just a second name for another. A FileVect local is never used. The two RandomAccessFile handles do not show which is input and which is output. The setParms flag called isNotInit is true when setup succeeded, the opposite of what its name says. I want these locals renamed to say what they hold, with no change in behaviour, so the file is safer to maintain.

The constructor builds a file list at filePath + "clearf.lst" by calling util.getFiles with four arrays and a null. Their names are spfid, spftt, spdsds and spfiis. A fifth name, spfkff, is only an alias assigned from spfid, and it is the one actually passed. None of these names tells a reader anything. From their contents I can name them by role. The first holds "clearf.lst", "_idx", "_vct" and "_detail", probably names to leave out of the list, so it becomes skip. The second holds fileName, listPath and null, a spec. The third is the int array {0, 0, 0, -1}, a limit. The fourth is the boolean array, flags. I'll check getFiles' parameter meanings before settling on these, but the argument order does not change, so the call stays the same whatever the names.

Inside the try there is a FileVect named unusedFv. It is set to null and never read, which is just noise before fv is created. I'll delete it. The blank line around it goes too.

In the per-file loop, cbraf is opened on filePath + ts and read in blocks of inb.length (4096 bytes). The remainder is read into a sized tb. rraf is opened on filePath + ts + "_out" and gets the stripped bytes. Renaming them inRaf and outRaf makes each readFully, write and closeRfile call easy to read at a glance. The closeRfile calls still pair each handle with its own path, and they still run before the rename or delete step that the comments describe. The int casts on lng and the block logic stay exactly as they are. This is a rename pass, not a fix, so I won't touch the truncation concern the comment notes.

The outer catch names its variable io even though it catches Exception. That suggests I/O only, so I'll call it ee. The handler stays empty, and whether it should stay empty is a separate question.

The worst one is in setParms. isNotInit starts false and becomes true only when segTermb and edi_segTermb are both non-empty. It is returned directly, and a false value ends an owned Mt. So the variable really means that setup succeeded, and a reader sees `if (isNotInit == false) mt.end()` as a double negative that reads backwards. Renaming it initOk fixes the meaning without flipping any logic. I could instead invert the value and keep a "not" name, but then every return and the final check would need editing, which risks a bug in a pure cleanup. A rename touches the same lines and leaves the truth table alone. Every use has to change together: the declaration, the early return when v is null, the return in the default switch branch after usage is printed, the assignment after the -s/-e check, the owned-Mt check, and the final return.

A test should pin down that nothing changed. setParms returns false and prints usage when the parameters can't be parsed. It returns false with "-s and -e are required" when either terminator is empty. It returns true when both are present, and it ends an owned Mt only on failure. For the constructor, stripping one file should still turn the input into the stripped content, and a run over a file longer than one block and one shorter than a block should match the old output. Other classes such as Pack, Clear and UniqueName are getting the same kind of rename, so a build of the whole project is the main guard against a missed occurrence.